The CP ranking screen should show a header above the list: the ranking type's styling, a countdown to the end of the current period as hh:mm:ss, and the top three couples. This header should stay in sync with the list's data and selected ranking.

Right now `CpRankingActivity.initViews` only resets the content layout and sets the navigation bar colour. Nothing hosts a header, so the screen has no countdown and no top-three display. The header has its own views and a one-second timer. I would rather put it in its own fragment, `CpRankingTopFragment`, than add more to the activity. The fragment uses the activity-scoped `CpRankingViewModel`, so it observes the same `selectedRank`, `topCpList` and `countDownTime` as the list. That means no data is passed between them.

In `initViews` I add the fragment to the `fl_cp_ranking_top` container. I only do this when `findFragmentById` returns null. After a configuration change, the fragment manager restores the existing fragment, and a second add would stack two headers with two timers.

The activity's layout needs that container, probably, and the fragment's layout must exist. A test should check three things: exactly one header fragment exists after recreation, it reflects the activity's selected ranking, and the countdown shows in hh:mm:ss form.